Paging in the bank collection lists is broken: asking for page two or later returns nothing, and the total count reported with each row covers only the page that came back, not every matching row. The paging controls need real page contents and a true total so bank users can get past page one.

Each list method in BS_BankPutCollectionData_BO appends "and RowNum>iBgnNum and RowNum<=iEndNum" straight onto its WHERE clause. In Oracle, a row is given ROWNUM only when it passes the filter, so "RowNum > N" with N above zero can never hold, and any page past the first is empty. For the same reason, countnum (count(*) over(order by 1)) is worked out after the ROWNUM filter and counts only the current page. The comment says as much. I will keep the whole query intact as an inner query, number its rows as recno in a middle layer, and filter recno in an outer layer. That way the analytic count covers every row that matches, and the page bounds apply to the numbered result. The same append occurs in four places, so all four get the wrapper, and I will rewrite the comment above countnum.

The test adds two paid, printed payments and sets pageRows to 1. It checks that countnum on the first row equals the size of an unpaged list, which probably fits all rows under the default page size. It then checks that pageIndex 2 returns exactly one row.